The login tests keep their own private copies of the session plumbing: opening the login dialog (including the reset of the leftover session flag from an earlier test in the same JVM), clicking a view, and typing into a field. They also spell out the waits by hand, polling the stub server for the SMS code and polling for the latest toast text. The pay and account-centre tests carry their own versions of the same steps. LoginTest should use the shared session test base like the other session tests, so the login flow and its waits are written once and stay consistent.

LoginTest currently extends GameTestBase and defines its own openLoginDialog, which sets Constants.TFYBJ to 0, starts the game, calls U8SdkCenter.login and takes the next YiJitanchung. It also has static click and text helpers that are hard-wired to YiJitanchung and cast to EditText. SessionTestBase already offers openLoginDialog along with the click and text helpers that other tests use, and the account-centre test is moving onto the same text helper. Keeping a second copy here means every fix to the login flow has to be made twice.

I'll switch LoginTest to extend SessionTestBase and delete the three private helpers. I'll also drop the EditText and GameTestBase imports, which nothing in the file uses any more. The phone-login test waits with idleUntil until AccountEndpoints.smsCode returns a code and then reads the code a second time. That becomes a single awaitCode call that waits for the code and returns it. The wrong-password test polls ShadowToast for "账号或密码错误", and that becomes awaitToast with the same text. Both helpers belong on the shared base so other tests can use them too. The shared openLoginDialog no longer resets Constants.TFYBJ, and neither do the one-key-login tests. So I need to confirm where that reset now happens, probably in common per-test setup, before I rely on it. If it isn't reset, a login dialog could behave differently depending on which test ran before it.

The assertions themselves don't change. The phone login still has to reach the "login" message, and the wrong password still leaves the dialog open. The back key still yields code 5 and finishes the dialog. Running LoginTest together with the other session tests in one JVM should show whether the shared helpers and the session reset hold up across test order.